A roster that contains an ampersand or a less-than sign in a name, such as department "R&D", grade item "Q&A" or student "Baker, Ann<TA>", is saved in a form that cannot be read back correctly. A file whose student name holds an escaped ampersand, "Cole &amp; Sons, Ben", loads with the spaces around the ampersand missing. Changing a grade item's occurrence count, for example Exam from 1 to 2 and back, should leave the students' existing grades and final percentages as they were.

The writer in Roster builds every element by plain string concatenation, and its own comment says values are written without escaping XML special characters. A department, course, section, group or item name, any student text field, or a work key holding "&" or "<" therefore yields malformed XML. I escape "&", "<" and ">" in each text value, with "&" replaced first so nothing gets escaped twice. Null is passed through unchanged so fields that are missing print exactly as they do now. The work names inside each student's grades must be escaped too. Otherwise the item name "Q&A" would round-trip but the grade keyed by it would not, and the final percentage would change. Escaping each value on the way out is simpler than wrapping values in CDATA, which the reader would probably also need to handle.

On the reading side, the parser can deliver one text node in several pieces. Here those are "Cole ", "&" and " Sons, Ben". The spaces go missing, so the reader probably trims or replaces each piece instead of collecting them all and trimming once when the element closes. I need to look at the handler's characters and endElement logic. I test this with a hand-written file so it does not depend on the writer.

For setMaxOccurs, grades are stored under work names. Going from 1 to 2 should carry "Exam" over to "Exam1", and going back to 1 should carry it back to "Exam". I still need to check what the current code does with the old keys. The tests check a full round trip of department, item name and student name together with the final grade of 82, the name read in pieces, and grades and the final percentage kept after the occurrence count changes both ways.